On the diploma screen, answering a row wrongly costs nothing today, and a player with no hearts left can still check rows. A wrong answer should cost one heart, the same as elsewhere in the app. With no hearts left, checking a row should open the heart dialog instead, and that opening should be logged in analytics. After a correct answer, the list should scroll smoothly to the next row. The flag that lets the list move on must be the same shared flag the list's layout manager reads. Otherwise the list never advances.

Right now `DiplomaActions` stores its scroll gate as a `DragListener` and sets its `enabled` field. Once a row is done, it shows `viewDisableRecyclerView`, sets that field and calls `rvList.i0` with the adapter's `focusIndex`. I can't tell what `i0` does. The runnable that builds the diploma list creates a `Ref.BooleanRef`, passes it into `DiplomaActions` and hands the same ref to the layout manager. So the field has to be a `Ref.BooleanRef`, and the code has to set `element`. Only then does the layout manager see the change. I'll replace the scroll call with `smoothScrollToPosition(focusIndex)`. The imports also need to point at the real locations: `AppConfig` in `app.hearts`, `utils.ViewUtils`, and the generated bindings under `com.lantazo.mainapp`.

Hearts are new here. I'll add a method that calls `AppConfig.getInstance().loseHeart()` for a wrong answer, plus a method for the case where no hearts are left. This class doesn't own any dialog, so I won't open one directly. Instead a static helper logs through the existing `logShowDialogHeart` and then posts "1004" on the default `EventBus`. Because the helper is static, other callers can use it without an instance. The host that reacts to "1004" probably already subscribes, but that still needs a look. The adapter decides when to call each of these methods, and I still need to check those call sites. I also want to confirm how `loseHeart` behaves when the count is already zero.

A test should check three things. First, a wrong answer lowers the heart count by exactly one. Second, with no hearts left, "onShowDialogHeart" is logged and "1004" is posted, in that order. Third, after a correct answer the shared ref's `element` is true, the overlay is visible and the list scrolls to `focusIndex`.